The dimension lookups through AtomicLibInit need to give integer pixel offsets. Right now they go through getDimen, and this includes the text-height and accordion-height measuring in SnippetClickListener. Every call site in the atomic snippet code should do the same thing so that measured sizes and spacing are consistent across snippets.

In SnippetClickListener, the accordion height is built up one item at a time. For each item, EdViewMeasureUtils.measureHeight is called with a width equal to the container width, minus the measured right title width, minus the sushi_spacing_alone dimen. Then sushi_spacing_mini is added to accordionHeight. Both dimens currently come from AtomicLibInit.getDimen. Other snippets are moving to AtomicLibInit.getDimensionPixelOffset for spacing, tag padding, border radius and dropdown sizes, so I am switching these two calls to the same accessor. That keeps the width passed to measureHeight and the accumulated height in the same integer-pixel form as everything else.

I am not changing the measurement logic, the font sizes 13 and 14, or the zero padding arguments. A test should check that accordionHeight still matches the rendered accordion height, including the gaps added by sushi_spacing_mini.